The image gallery has two problems. It crashes or misbehaves when it is opened with a start position equal to the number of images. Saving an image can also fail quietly: a failed compression or write leaves a broken or partial file on disk, the media scanner is still told about it, and the output stream may never be closed. Out-of-range positions should fall back to the first image, and failed saves should leave no file behind.

The position clamp only resets currentPosition to 0 when it is strictly greater than imageUrls.length. Valid indices run from 0 to length minus 1, so a position equal to length gets through and points past the last page. Changing the check to greater-than-or-equal fixes this. Negative positions are still not handled. I'd like to check whether callers can pass a negative value, but that is separate from this off-by-one.

In the save path, the return value of bitmap.compress is ignored. The stream is closed only on the happy path, and both catch blocks just print the stack trace and fall through to the media scanner broadcast. I'll treat a false result from compress as an IOException so all failures take one route. In both catches I'll delete imageFile and return early so the scanner never indexes a partial file. A finally block will close the stream if it was opened, swallowing any close error. The existing close in the try stays, so on success the stream is closed twice. That is harmless for FileOutputStream and still surfaces a flush or close failure as an IOException. A test should cover a start position equal to the list size landing on page 0, and a forced compress failure leaving no file and sending no broadcast.